The helper class in the ui package that renders coach table headers and cells is named JsonSerializer, even though it serializes nothing. The name misleads anyone reading the table code. It should get a name that matches what it does, and every caller should keep working the same way.

Today AllAthletesRowHeader draws its label by calling JsonSerializer.renderText with the string from R.string.label_all_athletes. The column headers, corner headers, athlete row headers and cells also go through JsonSerializer, through methods such as renderColumnHeader, renderCorner, renderAthleteHeader and the label-resource lookups. Its own doc comment says it holds the headers and cells of the coach tables. So the class name is simply wrong, and fixing it means renaming the class, not splitting its methods into other classes. A split is not needed and would touch far more code.

I am renaming the class and its private constructor to CoachTableCells. In each caller I change only the import and the qualifier, and leave the arguments and skip logic as they are. SettingsRows uses a fully qualified ui.JsonSerializer reference rather than an import, so it needs its own edit. Other files may also refer to the class, so a project-wide search for the old name is still needed. No behaviour changes, so a successful compile plus the existing rendering tests should be enough.